Several methods in AbstractConstraint store a freshly built result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In three places in AbstractConstraint, a value is built, assigned to a one-use local, and returned straight away. One builds a SingleConstraintCheckResult from the buffer text, this and success. One is parseEnum, which calls Enum.valueOf with the enum's class and value. The third builds a MultipleConstraintCheckResult from checkValues. The locals (res, valueOf) carry no meaning the method names don't already give, and analysers usually flag this pattern. Returning each expression directly is the simplest fix.

Behaviour must not change. The same constructors get the same arguments in the same order. parseEnum still throws IllegalArgumentException for an unknown name and NullPointerException for a null value, and its existing comment keeps saying so. The comments about forceability stay as they are, since they still describe the returned objects. Nothing outside these methods needs touching, and existing tests should pass unchanged. A test would only need to confirm that the check results and parsed enums are the same as before.